The record module's background-music slot on the bridge is still registered with the old manager. Now that music lists, favorites and category browsing are reached through that slot, it must hold an implementation that serves those requests, or those screens break.

At startup RecordInitializer fills each RecordBridge slot once, passing a process-wide singleton to every setter except the navigator, which gets a fresh instance. The bg-music slot currently receives BgMusicManager.getInstance(). Callers are moving from getMusicService() to getBgMusic() for getPopularMusicList, getCategoryMusicList, queryBGMFavorites, addToFavorites and removeFromFavorites. The object in that slot therefore has to provide all of those calls. BgMusicManager probably does not, or is the wrong layer for it, so I register RecordBgMusicImpl.getInstance() there instead and fix the import to match.

I keep the singleton pattern so this slot behaves like the log, paster and user-login slots, and the once-only initialization path stays as it is. RecordBgMusicImpl still needs a look: it must implement the bridge's bg-music interface with those methods. I also need to check that nothing else depends on BgMusicManager being the registered object. A test should check that after initialization getBgMusic() returns the same RecordBgMusicImpl instance every time, and that the favorites and list view models reach it through the bridge.